The backup screen shows toast messages with a bare numeric literal as the duration. Examples are the "backup started" notices and the "feature still in progress" notice. Lint flags these calls, and a reader cannot tell from the number which duration is meant. The calls should state their duration by name so the behaviour is explicit and the warnings go away. Users should still see the same long toasts.

In BackUpDiary, three Toast.makeText calls pass the integer 1 as the duration. Two are the "备份已开始" toasts: one where the device is on WiFi and the backup service starts straight away, and one in the confirmation dialog for non-WiFi networks. The third is the "功能完善中" toast in the diary_backup_see click listener. The framework constant for a long toast is 1, so users already get long toasts. The trouble is that the literal hides this, and Android lint reports it because the parameter expects one of the named duration constants.

I'll replace each literal with Toast.LENGTH_LONG. LENGTH_SHORT would shorten how long the messages stay on screen, and that would be a visible change nobody asked for. The switch to the constant is only about clarity. The service starts, the dialog flow and the Retrofit getDiary call all stay as they are. Other files in the project probably use the same literal pattern, so a search for makeText with a numeric third argument is worth doing. There is nothing meaningful to unit-test here. A lint run that no longer flags these calls is the real check.